The timeout manager's method for dropping a pending command timeout is named `cancel2`. The name is unclear, and it looks like a leftover second variant. It should have a plain, obvious name that matches `register`, so that callers and readers know which call cancels a timeout.

`CommandTimeoutManager.cancel2(key)` is the public call that removes a pending timeout. It returns early on an empty key. `CommunicationActivity` calls it when any reply arrives, keyed by mac plus the parsed action with no separator. Zero-or-less timeouts are stored but never scheduled, so this method is the only thing that removes them. The "2" suffix suggests a sibling `cancel` exists or once did, which confuses readers. I'll rename it to `cancel` rather than adding a delegating alias. An alias would keep both names alive and carry the ambiguity forward.

This is a pure rename. The synchronized modifier and the empty-key guard stay as they are. I have to update every caller: `CommunicationActivity`, `DeviceCommandsTest`, `CommandTimeoutManagerTest`, and the comment in `scheduleTimeout`. I still need to search the project for any other `cancel2` uses. The existing tests already pin the behavior. A cancelled key never fires, and an answered command's timeout callback never runs.